The Robolectric app-start test launches the launcher activity without the app's Dagger setup, because the app skips its own start under Robolectric. Activities that need injected dependencies therefore fail or behave unrealistically. The test should start the activity with the dependency graph in place, as a real launch would.

Today StartApp resolves the activity that answers the launch intent, logging and returning null if none does. It then builds that activity with Robolectric.buildActivity and runs setup. According to what I know of RequesterApplication.onCreate, it bails out when running under Robolectric, so the Dagger graph is never built. Any injection during activity creation then has nothing to draw from. Rather than changing the application's Robolectric guard, which probably exists to keep other tests light, I call its onCreateDaggerApplication step directly from the test, just before building the activity. Only that one step is needed, not the whole startup.

The application context might not be a RequesterApplication in every test configuration, so I use a safe cast and skip the call otherwise. I place it after the null-info early return so nothing runs when no activity is found. I add the import and a comment saying why. I still need to check that onCreateDaggerApplication is reachable from the test and is safe to call once per test. The test itself should pin down that the launched activity sets up with its injected dependencies present.